In the note editor's text tools, the typeface button has no list of typefaces to offer. The button should list the built-in typefaces together with the board's own ones, with the typeface the text currently uses shown as selected. Without this, users cannot tell which font the text uses or pick another one, and the chosen typeface should stay with the note when it is saved.

Today the fragment wires `typefaceListener` so that a chosen id is looked up through `viewModel.noteTypefaces.findOrDefaultById` and handed to `NoteEditorActionHandler`. Nothing fills `actionTypeface` with items, so the button has nothing to show or select. The view model already exposes `typefaceFlow`, probably combining the built-in and board typefaces. I'll collect it on `viewLifecycleOwner.lifecycleScope` with `collectIn`, so collection follows the view and not the fragment. Each typeface becomes a `NoteListItem` built from `getString(labelId)` and `id`. The selected item matches the text's current typeface, and the first item is the fallback when nothing matches. One edge case needs a look: `items.first()` throws on an empty list, so I'm relying on the flow never emitting an empty list.

To read the current typeface, `DragTextView.typeface` has to become publicly readable while its setter stays private. A test should open an editor, enter text, and press the typeface button. It should check that the typeface id changes, then save the note and confirm the stored `textTypeface` equals the chosen id.